The data-binding classes for several screens (fuel price lock, feed item buttons, hours warnings, fuel pump rows, full-screen image) each import an observable string class from a different package. Some fields are typed one way in the binding code and possibly another way in the models that feed it. This scattering makes the bindings fragile: a binding's cast of a changed field can fail at runtime if the model hands over a different class. We want every one of these bindings to use one shared observable string type, so view models and bindings agree and there is a single place to maintain it.

Right now the unlocked price-lock binding works with an `ObservableString2` imported from one package. The feed item button, redeem CTA, hours warning row, pump item and full-screen image bindings each import a class of the same simple name from a different package. In every one of them the type appears in three places. `onFieldChange` casts the incoming object to it. The `onChange...` handler takes it as a parameter and sets a dirty bit when `fieldId` matches. `executeBindings` declares a local of that type before reading the value off the model, for example `getPriceLockRule()` on the response model here. If the model's getter returns anything other than the class the binding casts to, the local assignment won't compile and the cast would fail.

I am moving all of these onto the single `ObservableString` in the `com.pelvitec.eleven.sevenwallet.binding` package. Swapping only the import is not enough, because the simple name differs. So the cast, the handler parameter and the local all have to change in the same pass in each class. I am not adding a wrapper or keeping the old name, since a second look-alike type is exactly what caused the drift. The dirty-flag logic stays the same: the price-lock handler still ORs in `0x1L` on `fieldId == 0`, and the `0x10dL` mask still guards the read. Null handling of the response model and the field is also unchanged. Only the declared type moves.

The models that back these fields also need a look. That means the price-lock response model's `getPriceLockRule`, `FeedItemDBModel`'s alt text, and the `HoursWarningVM`, `FuelPumpVM` and `FullScreenImageVM` fields. Any of them still returning the old class would break compilation or the cast, and other bindings not covered so far may reference the old type too. For tests, I want each binding bound to a model that exposes the shared type, and setting a new string should mark the right dirty bit and update the view's text or image. A null model or null field should still leave the target empty without throwing.